The download list adapters, offline page adapter and download fragments use raw BaseQuickAdapter types. Their download listeners' finish callbacks take a plain Object, so every row binding and finish handler casts down by hand, and a wrong item or holder type fails only at runtime. This code should be properly typed so the compiler catches such mismatches. It should also follow the current names of the file-icon and file-name helpers and the readable MaterialDialog builder methods.

Right now DownloadedAdapter extends the raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) casts to DownloadedViewHolder and DownloadTask before calling bindTask. The finish listener's onFinish(Object, Progress) casts to File. Those casts only work as long as the adapter creates DownloadedViewHolder instances and the finished task hands back a File. I want to parameterise the adapter as BaseQuickAdapter<DownloadTask, DownloadedAdapter.DownloadedViewHolder> so that convert can take the concrete types directly. onFinish then declares File. The (File) cast inside it becomes redundant and can probably go later. bindTask stays the same. bindProgress switches from DownloadFileUtils.getFileTypeIcon to getFileIconResId.

The same change has to land in DownloadingAdapter and OfflinePageAdapter. In FragmentDownloading and FragmentDownloaded the onFinish overrides also need File. openFile now receives the absolute path. The delete-all dialogs use title, content, negativeText, positiveText, onAny and show in place of the single-letter calls, and DownloadDialog calls DownloadUtils.getFileName. A raw-type override would no longer match once the listener is generic, so every listener has to move together. A compile check plus a test that binds a finished task, asserting the title and the icon resource for a known extension, should pin the behaviour.